When a text field has focus, a key typed into it (a letter, or backspace/delete) is also treated as a game command. Typing a name or chat message can move the character or trigger actions. A key that goes into a focused field as text should do nothing else.

Right now Game.keyPressed sets the key slots through setKeys(keySlots(code), true) and then queues the raw code. The slots are set outside the lock and the raw code inside it, so the two can land in different ticks. In the tick loop, each raw key goes to the TextInputDialog's field, the active dialog or the current screen. Nothing stops the same key's slots in keys/keysHeld from acting later in update. So a letter that TextField.onKey appends, or a backspace that deletes, also counts as a movement or action key.

I'll have TextField.onKey set a static keyTaken whenever it appends a char or handles a delete. The loop clears the flag before dispatching each raw key. If the flag is set afterwards, the loop clears that key's slots in keys and keysHeld. A key the field rejects, such as a control code or one typed past the limit, leaves the flag false and keeps its game meaning. For the clearing to work, the slots and the raw key have to reach the same tick, so setKeys moves inside the synchronized block. That still needs a check against takeInput. A test should type a mapped letter into a focused field and assert that the text grows while no game action fires.